Font weights in the app are written with an unclear placeholder type, `L0.k_2`, and its opaque members `t`, `q`, `u` and `v`. This makes typeface selection and text styling hard to read and to check. Use the standard Compose `FontWeight` type and its named constants, so the weight each call site means is obvious.

Today `d(weight, style)` returns `Typeface.DEFAULT` only when the style check `L0.i.a(style, 0)` holds and the weight equals `k_2.t`. Any other weight counts as bold when its `o` value is at least `k_2.q.o`, and italic comes from `L0.i.a(style, 1)`. The comment repeats these opaque names and explains nothing. Since `k_2` stands for font weight, I'm switching the parameter type to `FontWeight`. `k_2.t` becomes `FontWeight.Normal`, `k_2.q` becomes `FontWeight.W600`, and the comparison uses `.weight`. I'm keeping the `>=` boundary exactly, so a weight of 600 is still bold and 500 is not. I'm leaving `L0.i.a` for style alone in this pass.

Because `d` overrides a parent signature, the declaring interface or superclass probably has to take `FontWeight` as well, and I still need to check that. Callers that pass `L0.k_2` constants need updating too. In the other files, `k_2.q` maps to `W600`, `k_2.u` to `Medium` and `k_2.v` to `SemiBold`. A test should confirm that Normal with style 0 gives `DEFAULT`, that W600 and heavier give bold, and that W500 does not.